BaseConversationDetailFragment keeps its list scroll state, coroutine scope and pending GIF callback private. Code outside the fragment, such as collaborating handlers or tests, has no access to them. These members should be readable and settable from outside the class so other code can work with them.

Right now listState, scope and gifCallback in BaseConversationDetailFragment are private vars. listState is a LazyListState, scope is a nullable CoroutineScope, and gifCallback is a nullable MNConsumer<ExternalFileInfo>. Nothing outside the fragment can see or swap them. The same kind of opening-up is going on across the codebase: the legacy conversation fragment's gifCallback and refreshOnReconnect, and several view-model constructor properties. So I want these three to match. The simplest fix is to drop the private modifier and keep them as plain vars. I could add narrow accessor functions instead, but most of the sibling changes just drop the modifier, so I'll do the same.

Behaviour inside the fragment doesn't change. Only visibility does. Because the class is open, subclasses and outside callers can now reassign listState or scope. I should probably check that nothing else declares a conflicting member with the same name. A test should confirm that an outside caller can set gifCallback and that the fragment then invokes it.